MarkerPainter still casts its controller's data to the old marker document type and reads the line, area and marker fields. The chart document model now hands this view a drop-bar style document with line format, area format and fill-effect records. The painter should read those, so marker boxes draw with the right formatting.

Today MarkerPainter takes the MarkerView's data, casts it to MarkerDoc and passes its line, area and marker fields to drawCellBox. It also passes fresh DrawOptions and an init object of 39 for marker style 0 and 0 for every other style. The document model is moving to record-based fields. Other painters now read areaFormat and fillEffect in place of the old edge and fill names. So the MarkerDoc cast no longer matches what the view's data holds, and it probably breaks the build or throws ClassCastException.

I'll keep the drawCellBox call and the initObject logic as they are. I'll only change the cast to DropBarDoc and pass lineFormat, areaFormat and fillEffect in the same three slots. Leaving the fourth argument as the old marker field makes no sense now that the renderer expects a fill-effect record there. I still need to check that MarkerView.data really holds a DropBarDoc in every path. A test should paint a marker with style 0 and another with a nonzero style. It should check that the three records reach the renderer in order, with 39 and 0 as the init object.